The silence preferences binding types its select button as a plain View, so screens built on this layout can only treat it generically. A new music and nature-sound picker reuses the same layout and needs the select button to be the rounded icon button the layout actually holds, with its specific behaviour, rather than a bare View.

Right now FragmentPreferencesSilenceBinding declares fragmentPreferenceSelectButton as a View. It is the constructor parameter type, the public field type, and the type of the local that the bind routine gets from ViewBindings.findChildViewById for R.id.fragment_preference_select_button. Anything using the binding therefore receives only the View API. The sound picker fragment I'm adding inflates this same binding and attaches a click listener to the select button. That part would work with a View. Still, the element in the layout is a RoundedIconButton, and the binding should expose that type so callers can use its own API without casting.

I'll change all three places to RoundedIconButton and import it from com.lorberia.thrive.common.ui.view. Because findChildViewById is generic, its return type is inferred from the local, and the null check followed by break missingId stays the same. I don't think I should cast at the call sites instead, since a wrong cast would only fail at runtime. The thing to verify is that the XML element with that id really is a RoundedIconButton in every layout variant, because a mismatch would throw a ClassCastException during bind. A test should inflate the binding and confirm that the field is non-null and a RoundedIconButton.